This class still relies on Kotlin standard library types for the listener cast in release() and for the blank-username check on proxy credentials. It should use the project's own equivalents instead, as neighbouring classes now do, so that it no longer depends on those library classes directly.

Right now release() casts the stored context object to kotlin's Function2 before removing it from db6.h under the db6.c lock. The authenticator path calls StringsKt.isBlank on proxy.username and returns null when the proxy is disabled or the username is blank. Other classes have already moved from Function2 to x42, from Function1 to j42, from Unit to id7, and from isBlank to km6.Q. Listeners registered in db6.h are probably x42 instances now, so the Function2 cast risks a ClassCastException, and the direct kotlin imports must go.

I swap the cast to x42 and the blank check to km6.Q, and I drop the Function2 import. The locking and the null return stay as they are. I still need to confirm that km6.Q treats whitespace-only strings as blank, as isBlank does. A test should register and release a listener without a cast failure, and it should pin that an empty or whitespace username skips adding credentials.